In the order detail screen, the company fare section is inverted: it appears when the fare's enabled flag is false or unset, and disappears when the flag is true. It should show only while enabled is true and stay hidden otherwise, so users see fare details only when they apply.

In the generated binding for the order detail company view, the visibility comes from `dataVisible`, taken from `fareLazy.getEnabled()`. Its value is passed through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value becomes false. The ternary that sets `dataVisibleViewVISIBLEViewGONE` maps true to `View.GONE` and false to `View.VISIBLE`. That is the inversion, and because of the unboxing it also shows the layout whenever the flag is missing.

I am swapping the ternary so true gives `View.VISIBLE` and false gives `View.GONE`. The null case then falls to hidden, which is the sensible default. I am also rewriting both comments so they match the new behaviour. Inverting the flag upstream would confuse other readers of `getEnabled`, so flipping the mapping here is cleaner. The binding expression in the layout XML probably needs the same swap so regeneration doesn't undo this; that still needs a look. Tests should check the view's visibility for true, false and null.